In the ephemeris table, the Altitude column is formatted as if it were a place's height, so a body's elevation above the horizon shows in the wrong kind of unit. It should show as an angle in the same unit the Azimuth column uses, so horizontal coordinates read consistently.

The ephemeris columns each pair a property with a FormatKey. ?Azimuth uses FormatKey.AZIMUTH, but ?Altitude uses FormatKey.ALTITUDE, and that key describes a location's height above ground, not an angle. The horizontal altitude here is an elevation angle, so its Quantity ends up in a length-style format. I could define a separate angular altitude key, but AZIMUTH already formats angles and the two horizontal columns should use the same unit. So I reuse AZIMUTH and leave a short comment saying why ALTITUDE is wrong here. ALTITUDE itself stays as it is, because place heights elsewhere probably depend on it.

The rate columns have a related problem. ALTITUDE_RATE is defined as a velocity in meters per second, but the Az/Alt motions are angular. That key has to become an angular velocity, like ANGULAR_RATE. I also need to check the sign and direction conventions for the horizontal rates and the azimuth in PositionState and the coordinate panel. A test should build a body due east and 30 degrees up at a known place, then check four things: azimuth 90, the altitude column's dimension is ANGLE, the rate columns are ANGULAR_VELOCITY, and the body rises faster than it moves south.